In ProductDetailRoute, three navigation callbacks are bound to the product id through three separate helpers that do exactly the same thing under different names. This duplication is confusing and invites drift. The route should use one shared way of forwarding the product id, with navigation behaving exactly as before.

Right now ProductDetailRoute turns onNavigateToComments, onNavigateToFeatures and onNavigateToQuestions into no-argument callbacks through forwardProductId, forwardItemId and invokeWithProductId. All three are private extensions on ((Int) -> Unit) taking productId, and each body is the same { invoke(productId) }. Only forwardProductId has the KDoc explaining the idea of calling the callback with a fixed id. The other two are copies with names that hide that they are identical, and "ItemId" even suggests a different kind of id.

I will point features and questions at forwardProductId and delete forwardItemId and invokeWithProductId. That keeps the documented helper and its clear name, rather than inlining lambdas at each call site. Since the helpers are private and identical, behaviour cannot change. I still need to search the file for any other caller of the two removed names so it compiles. A test, if there is one, should check that tapping comments, features and questions each passes the current productId to its callback.